The jigsaw layout picker adapter uses the unclear single-letter adapter methods `i`, `p()` and `z()`, plus a `DensityUtils` helper from a library the project no longer wants to depend on. It should use the readable BaseQuickAdapter API and QMUI's display helper like the other adapters. The item behaviour should not change: corner radius, puzzle preview, and highlight of the selected layout.

Today `JigsawAdapter` overrides `i(BaseViewHolder, PuzzleLayout)` as its bind hook. It sets a 5dp radius on the `QMUIFrameLayout` through `DensityUtils.dp2px(p(), 5)`. It configures a non-touchable `SquarePuzzleView` with inner and outer lines drawn. It colours the background `#924EFD` when `z(item)` equals `selectedPosition` and `#989898` otherwise. `SelectableAdapter` now extends `com.chad.library.adapter.base.BaseQuickAdapter` and calls `getItemPosition`. So the override has to become `convert`, `p()` becomes `getContext()` and `z()` becomes `getItemPosition()`. Without that, the override no longer matches the abstract bind method and the file won't compile.

I'll swap `DensityUtils` for `QMUIDisplayHelper.dp2px`, which PsAdapter is also switching to, so the file drops the `lib.common.core` import. I'm doing the same rename in the sibling adapters rather than adding shims in the base class, because shims would keep the unclear names alive. One thing needs a check: whether `getItemPosition` finds the same index as before, since identity and equality lookups differ. A test should pin that the selected layout is the one highlighted and that the 5dp radius stays the same.